When a control, table, image, region or helper panel is dropped into a generated form, the code written into jbInit adds it to its container with a bare one-argument call such as dataPanel.add(jTextField1). A control placed on a FormLayout panel this way has no cell constraints, so it has no cell position, and the generated source does not match the two-argument add style used elsewhere. Dropped components should always be added with a constraints argument: a CellConstraints giving the cell on FormLayout panels, and null on other containers. Then the source is consistent and later constraint rewriting can rely on it.

Today the drop handlers emit add statements with no constraints argument. The tests pin that down: they expect "dataPanel.add(jTextField1);", "this.add(jTable1);", "dataPanel.add(jLabel1);", "dataPanel.add(regionPanel1);" and "this.add(panelEmpView1Helper1);". The cell-constraints rewriter, modifyCellConstraints2, copes with this. When it finds a panelNodeName + ".add" statement, it takes the control name from the text after the opening parenthesis. It stops at the first comma if there is one, or at the closing parenthesis if there is none. Its comment says the editor may write the call with or without a constraints argument.

That fallback hides the real problem. A component added to a FormLayout container without a CellConstraints has no cell of its own, and the one-argument form differs from the "add(x, constraints)" shape the rest of the generated code uses. An example is the jPanel1 parameter form, which already writes "jPanel1.add(jTextField1, new CellConstraints(\"2,1,1,1,default,default\"))". Two statement shapes for the same operation mean every reader of jbInit has to handle both.

I would rather fix the generator than keep widening the parser. Every drop path that writes an add should produce the two-argument form: a CellConstraints with a real row and column when the parent is a FormLayout panel such as dataPanel, and a literal null when the parent is "this" or another non-grid container such as topPanel. Once every add has a second argument, modifyCellConstraints2 can go back to cutting the control name at the first comma, and the "with or without" comment goes away. The cost is that a one-argument add reaching that method would make indexOf(",") return -1 and break the substring call. So I need to check every code path that writes an add statement, including any not covered by these tests, before I drop the fallback.

Several cases need care. The image drop still sizes the label to its image with setBounds, and that line must survive next to the new constrained add. Region panels still need their bindNestedContainer call, whether they land in dataPanel or in topPanel on the form, as VisualEditorEventsTest covers. Helper and master-detail helper panels go onto "this", so they get null. The rewriter's note about controls missing from the child map, such as a control inside the result scroll, still applies. Those statements must still parse, which they will as long as they carry the comma. The nested jPanel1 on the parameter form keeps its own formLayout1 constraints, and jPanel1 itself must now be added to dataPanel with CellConstraints.

Beyond the generator and the rewriter, the VisualEditorEventsTest expectation for the region panel on topPanel moves to "topPanel.add(regionPanel1, null)". I should probably also look for other tests or templates that still string-match the old one-argument form.

The tests should fix the exact shape without over-fitting to layout arithmetic. The row and column for a dropped control depend on where the grid puts it, so the text-field check is best written as a regex: "dataPanel.add(jTextField1, new CellConstraints(\"N,N,1,1,default,default\"))" with digits for the row and column. The label, region panel and parameter panel checks can match the "dataPanel.add(x, new CellConstraints(" prefix. The checks for adds to "this" and topPanel should require an explicit ", null)". The binding lines (setDocument, setModel, bindNestedContainer) should still be asserted next to each add, so that the new constraints do not quietly drop them.